The colour panel view and the custom text view read their XML attributes by bare index numbers. This only works while the attributes keep their current declared order. If the styleable is reordered or extended, padding, corner radius or picker radius silently get the wrong values. Attributes should be read reliably by name.

In ColorPanelView the constructor reads from the ColorPickView TypedArray with hard-coded indices. Padding comes from 0, corner radius from 1 and picker radius from 2. Those numbers assume a fixed declaration order inside the styleable. That order is set by the resources, probably alphabetical or declaration-based, and nothing in this class enforces it. If someone adds or renames an attribute, the values shift and the panel draws with swapped dimensions, with no error.

The generated index constants fix this: ColorPickView_panelPadding, ColorPickView_panelRadius and ColorPickView_pickerRadius. The defaults stay 0 as before. I'll check that these attribute names match the declare-styleable entries. MyTextView has the same habit, so its font string and bold flag reads should switch to the CustomTextView_* constants too. Recycling there stays unchanged. A layout test setting distinct values for each attribute should confirm that each field receives its own value.